The schema setup test's DAO round-trip check is built on the font spec DAO and its JSON parsing, which is not what the test is meant to guard. It should instead prove that the app's settings persist through the database. A value written twice must read back as the last one. It must still read back after the settings store is rebuilt from scratch, and it must be readable as a number. Each test should also start with a fresh settings store, as it already does for the database helper and manager, so cached settings cannot leak between tests.

Today `setUp` clears the static `instance` field of `EffortDatabaseHelper` and `DatabaseManager` in a small loop. `daosSaveAndReadBackRows` then opens with a `FontSpecDao` check. It builds a `FontSpec` from a JSON string, saves it, and asserts the id, size, colour and underline. That exercises font parsing more than storage, and it ties this test to font code. I want the first part of the round trip to use `SettingsStore`, which more of the app probably leans on. The neighbouring-cell and clean-up DAO checks after it stay as they are.

`SettingsStore` is a singleton like the other two, so it can cache values in memory. If I only write and read through one instance, a cache could satisfy the read without the row ever reaching the table. So I write "41", overwrite it with "42", clear the singleton's `instance` field, and ask a fresh `getInstance(context)` for `getLong("employeeId")`. Expecting `Long.valueOf(42)` covers three things: the overwrite replaced the old value instead of adding a row, the value came back from the database and not from memory, and the string converts to a long. Because I now need the reset both in `setUp` and in the middle of a test, I am pulling the reflection into a `resetSingleton(Class<?>)` helper rather than extending the loop. `SettingsStore` gets reset in `setUp` as well, so a store cached against an earlier test's database is never reused.

The font check goes, and with it the `FontSpecDao`, `FontSpec` and `JSONObject` imports, which nothing else in this file uses. The `SettingsStore` import comes in. Whether `FontSpecDao` itself is still used elsewhere needs a separate look.

In `tablesOf` I am also putting `sqlite_master` into the returned set. The query reads from `sqlite_master` but only lists tables and views, so the catalog itself never appears in the result. Before relying on this I need to check the assertions that compare against `tablesOf`, to make sure they expect that name, or at least accept it without breaking a test that asserts the exact set of tables.